The token Cronto activation screen can't tell its two activation steps apart, and results from the QR scanner can't be told apart either. Scanning an instance code versus a licence code, or moving between steps, ends up taking the wrong path. Each step and each scan type needs its own distinct identifier so the flow behaves correctly.

Right now TokenCrontoActivationComponent defines ACTIVATION_STEP_ONE and ACTIVATION_STEP_TWO both as 0. QR_SCANNER_ACTIVATE_INSTANCE_REQUEST_CODE and QR_SCANNER_ACTIVATE_LICENCE_REQUEST_CODE are also both 0. Any switch or equality check on these constants can't separate the cases. When a scan result arrives, the first matching branch wins, so the licence scan is probably handled as an instance scan, and step two can't be recognised as distinct from step one. The fix is to give each constant its own value: 1 and 2 for the steps, 3 and 4 for the request codes. That way no step value collides with a request code. I'd also avoid 0, since it can easily be mistaken for a default or unset value.

Request codes passed to startActivityForResult need to fit in the lower 16 bits, and these small values do. I still need to check whether a switch on these constants already has duplicate-case problems, and whether other classes hardcode 0 in place of these constants. I also need to check whether any step value is persisted, where the new numbering could misread a stored 0.

A test should assert that all four constants are pairwise distinct. It should also check that a result for the licence request code reaches the licence handler, not the instance one.